When I open a comment from All comments, write a reply on that comment's own page and send it, then come back to the same page later, things look wrong. The reply should appear exactly once, not doubled, and the comment count in the bottom bar should agree with the number in the "Comments (N)" heading on the page. For a comment with one reply, both should say two. Duplicated replies and mismatched counts make the thread look broken and make people doubt whether their reply was sent once or twice.

The flow starts on the book's page, goes through "All comments" into the list, and a tap on the first row opens the comment's own page as a StyleActivity built from the intent the list starts. Sending from the comments box posts the reply and clears the box. When a second StyleActivity is built from that same intent, the page shows the reply more than once. The count in comments_count also does not match the heading. My working guess is that two sources each contribute the reply: the server's reply to the page request, and something the client keeps from the send, probably a locally remembered reply. The bar count probably comes from a different source than the heading.

The fix has to make the reopened page show each reply once, whichever source it comes from. It also has to make the bar take its number from the same place the heading does, rather than counting separately. I would rather merge or deduplicate at the point where the page combines server content with anything held locally. Suppressing one display path would break the first view right after sending, where the local copy is probably the only thing showing the reply. I still need to look at where the send handler stores the reply and where comments_count gets set on this page.

Edge cases: the reply text has to match across sources even though the send encodes spaces. The detail page must still show the reply immediately after sending. The count must not be bumped twice, once locally and once by the server.

The test should follow the real path from the book page through the list to the detail page. It should send a reply with unique text and wait until the box is empty. Then it should reopen the page from the same intent. To count visible copies, it needs a small helper that walks the view tree and counts shown TextViews containing a given string. The test then asserts one copy of the reply and one "Comments (2)" heading, and that comments_count reads "2 comments".